Several helpers in the media parameters class have names that mislead. The map of codec settings (h264, high profile, aac, mp4, bt709) is called "default" parameters, which suggests callers may override it. The path check is called "valid local path", hiding that it accepts only absolute paths. The integer helpers read as generic getters. I want names that say what each one does, with behaviour left exactly as it is, so callers and reviewers stop misreading them.

Today `defaultParams` is a static LinkedHashMap of five fixed pairs: video h264, profile high, audio aac, container mp4, color bt709. It is probably used as the one output spec and not as overridable defaults, so I am renaming it `fixedSpec`. `isValidLocalPath` requires a leading "/", no "://", a non-empty base name and no NUL character. "Valid" hides the absolute-path rule, so it becomes `isLocalAbsolutePath`. `asInteger` accepts an Integer, or a Long that fits in an int, and returns null for anything else, so `toInt` is shorter and still accurate. `getIntInRange` reads a key and returns the int only if it lies within both inclusive bounds, and `intInRange` reads better at call sites. I could add deprecated aliases under the old names, but that keeps the misleading names around. A plain rename is cleaner, as long as every caller moves in the same step.

Nothing should change in behaviour. The bodies stay as they are, and the only internal edit is `intInRange` calling `toInt` instead of `asInteger`. Every reference to the old names in other files needs a look, probably the transcode plugin, and needs updating or the build breaks. Tests should fix the existing edge cases under the new names. A Long just outside int range should give null. Both range bounds should be inclusive. A relative path, a path containing "://", a trailing-slash path and a path with a NUL should all be rejected. The five spec entries should stay in their current order.